The flow-form operate screen is still built around a top bar with fill-style and frame-style toggle buttons and a left/right split. This no longer matches how flow forms work. The screen needs to present the form in three separate areas: the fixed fields that every flow has, the fields driven by configuration, and the fields generated automatically. The existing confirm and cancel buttons stay. The style toggles and the two-column split should go away. Without this, the screen cannot show forms in the new grouping, and activities that build the form have nowhere to place the new sections.

Right now the view binding for the flow-form operate activity exposes rootLayout, topLayout, fillButton (a FillStyleButton), frameButton (a FrameStyleButton), leftLayout, rightLayout, btn and btnCancel. bind() looks each of these up with required() by R.id.top_layout, R.id.fill_button, R.id.frame_button, R.id.left_layout and R.id.right_layout, plus the two button ids, and hands them to the constructor. So the binding depends on the layout XML keeping the style toggles and the two columns.

We want three containers instead: a fixed-form section, a config-form section and an auto-form section. I'll have the binding hold three LinearLayout fields: fixedFormLayout, configFormLayout and autoFormLayout. bind() will resolve them from R.id.fixed_form_layout, R.id.config_form_layout and R.id.auto_form_layout. rootLayout, btn and btnCancel stay as they are. The FillStyleButton and FrameStyleButton imports become unused, so they go too. I could keep topLayout and the toggles alongside the new sections, but that leaves dead ids that required() would still insist on. Any layout without them would then fail at bind time, so a clean replacement is better.

The binding only describes the layout, so the layout XML has to change in step. It must declare the three new ids as LinearLayouts and drop top_layout, fill_button, frame_button, left_layout and right_layout. The root must stay a LinearLayout because bind() casts it. Any activity or helper that reads binding.topLayout, fillButton, frameButton, leftLayout or rightLayout will stop compiling. Each of those needs a look and has to be moved over to the new sections. Any click handling on the old style buttons probably needs to be removed or rehomed. Callers of the constructor directly, if any, also need the new argument order: root, fixed, config, auto, btn, btnCancel.

A test should inflate the activity layout and call bind() without an exception. It should check that the three section fields are non-null and distinct, and that btn and btnCancel still resolve. A screen-level check that fields actually land in the right section is worth adding once the activity code is updated.